When a record's overflow menu is open and the list refreshes under it, for example after a filter change, the row gets reused for another record. Picking an item such as Share then acts on the wrong recording. A menu item should always apply to the record the menu was opened for.

In RecordCell, the click listener on the overflow PopupMenu reads the cell's current `record` field when an item is clicked. The comment there says this on purpose: if the cell is rebound while the menu is open, the item goes to the new record. That is the bug. The user picked an action for the row they tapped, and a filter change or refresh can quietly retarget it. The fix is to capture the record into a final local when the menu is built. The same value goes to `onMenuCreated` and `onMenuItemClicked`, so the menu's contents and its action always agree. I keep the `record != null` guard so that a released cell still does nothing. The comment gets rewritten to match.

The test should open Alice's menu, switch the filter to all and then to starred, and check that the visible rows have changed. Choosing Share should then send the stream for Alice's file, phone_20261201-101500_5551234.m4a, and not a recording from whichever record now occupies that row.